The nota fiscal and boleto downloads only get a shallow check today. The order screen test asks whether the file starts with "%PDF" and whether the title appears as plain characters in the raw bytes. A file can pass that and still be broken in a real PDF reader. And a proper PDF, with compressed content or embedded fonts, would fail it even though it opens fine. The documents users download should be real PDFs that a standard reader can open, with the order title readable as text. The test should prove exactly that.

`lastDownload` takes the last request recorded by the shadow `DownloadManager`. It reads the bytes at the request's URI and turns them into a string as ISO_8859_1. The invoice and boleto assertions then check that this string starts with "%PDF" and contains "Nota fiscal - pedido $number" or "Boleto - pedido $slip". That only works while the document stores its text uncompressed and the title sits literally in the byte stream. It says nothing about whether the file is a valid PDF. Once the generator produces proper documents, with compressed streams or font encodings, the raw-bytes search stops finding the title even when the PDF is fine. The generator is probably in other files that change too; I still need to look at how the served PDF is built.

I'll parse the download with PDFBox. `Loader.loadPDF` gets the fetched bytes and `PDFTextStripper().getText` pulls out the text, and `lastDownload` returns that text instead of the raw string. I close the document with `use`. I keep `lastDownload` returning file name and content as a pair, so both tests keep their shape. The "%PDF" prefix check goes away because loading already fails on anything that isn't a parseable PDF, which is a stronger test. Besides the imports, I need PDFBox on the test classpath, probably in the module's build file. I should also check that its version runs on the JVM used for Robolectric.

There is one edge case. Text extraction can insert line breaks or change spacing, so each title needs to come out of the stripper as one contiguous string. I'll confirm that against the real generated files. The tests should keep checking the file names: `nfe_<number>_…` ending in ".pdf", and `boleto_<slip>…`. Beyond that, they should check that each document loads and that its extracted text contains the matching invoice or boleto title.